The reply handling for SIM charge purchases ("scc"/"sca" replies and the charge listing) parses each item with a general transaction object whose accessor names don't match what the fields are. The amount is read as a "category", the serial as a "first part", the PIN as a "second part" and the trace number as a "region". Anyone maintaining this code has to guess what each value means, and it is easy to wire the wrong field into a message. The charge data should be read through accessors named for what they are, while the text users see stays exactly the same.

Right now, when the prefix is "scc" or "sca" and the record type is '0', ReplyProcessor builds a Transaction from the first item. It then fills a Vector with the prefix, the grouped-thousands "category", the "first part", the "second part" and the "region", and that Vector becomes the template arguments. The listing branch further down loops over every item, builds a Transaction for each, and concatenates a block per item. Each block has the localized prefix text and the grouped amount, then serial, PIN, trace number and purchase date lines, with each value reversed when lang is 3. The labels on those lines (serialLabel, pinLabel, traceNoLabel, purchaseDateLabel) already say what each value is. Only the accessor names disagree with them.

The mismatch is the real problem. Transaction is probably a generic shape that gets reused for several reply types, so its getters are neutral. Here, getCategory means the charge amount, getFirstPart the serial, getSecondPart the PIN, and getRegion the trace number. A reader has to cross-check the label next to each call to know that, and a swapped field would be hard to spot in review.

I'll introduce a dedicated SimCharge type. It is built from the same item string and lang, and it exposes getPrefix, getAmount, getSerial, getPin, getTraceNo and getDate. One alternative is to rename the getters on Transaction itself. That would probably break other reply types that give those fields different meanings, so I'd rather not. Another is to leave the code alone and add comments, but comments don't stop misuse. A separate type keeps the charge semantics in one place and leaves Transaction untouched for its other callers.

Behaviour has to stay identical. The order of values in data2 stays prefix, amount, serial, PIN, trace number. The lang == 3 path still reverses the grouped amount, serial, PIN, trace number and date. The other path keeps the same "\r\n" separators and the trailing blank line. SimCharge therefore has to split the item string exactly the way Transaction did for these records, including the handling of lang. I need to check Transaction's parsing and copy it faithfully, then look for other places that build Transaction from charge replies and might also want the new type.

For tests, I'd feed sample "scc" and "sca" items and a multi-item listing through the processor, in lang 3 and in one other language. The output strings and template arguments should match what Transaction produced before. A unit test on SimCharge should check that each getter returns the expected segment of a known item string.